Several Robolectric test classes for the ad logic (force ads, interstitial and reward strategies, unlock reward, banners) each carry their own copy of the same setup: start the plan server once, then await plans and open the game before each test, and forget plans after it. The copies drift. UnlockRewardLogicTest, for example, never forgets plans. Adding another game-screen test means pasting the block again. Separately, some tests tap an ad's title just to check that the ad appeared. I want one shared setup that every game test uses. I also want the tests to check that an ad is showing, not tap its title.

Today ForceAdLogicTest starts PlanServer in a @BeforeClass, calls AppDriver.awaitPlans() and AppDriver.game() in a @Before, and calls AppDriver.forgetPlans() in an @After. InterAdStrategyTest and RewardAdStrategyTest repeat these three methods word for word. UnlockRewardLogicTest has only the first two, so its plans are never forgotten after a test. BannerStrategyTest has all three, and its @After also hides every AOvmBanner. I plan to move the three methods into an abstract base class in com.evrimex.dev, next to AppDriver, and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After along with the subclass's own, so the order of behaviour stays as it is.

The one tricky case is BannerStrategyTest. If its @After kept the name forgetPlans, it would override the base method, and the base forgetPlans would no longer run for that class. So I rename it to hideBanners and take the forgetPlans call out of it. The base forgetPlans still runs because it is no longer overridden. JUnit runs a subclass's @After methods before its superclass's, so the banners are hidden first and then plans are forgotten. The old code forgot plans first, then hid banners. I expect that order not to matter, but it is worth a check. For UnlockRewardLogicTest, gaining the forgetPlans teardown is a real change. Its tests should still pass when the previous test's plans are cleared, and that also needs confirming.

I prefer a base class to a JUnit rule or a static helper. The setup is the same in every case, all these classes already share the Robolectric runner, and a base class lets the @BeforeClass stay static with no extra wiring.

While I am in these files I am also changing the tests that call AppDriver.tap on an ad title purely as a check. Examples are "Default interstitial: Star Merge", "Reward video: Sky Racer", "Native template interstitial: Tower Heroes" and "Default reward video: Gem Quest". These become assertNotNull(AppDriver.find(...)). The close tap on "关闭" that follows stays as it is. The check is then about the ad being on screen, not about tapping its title. The tests themselves pin this down: each presence check now fails with a clear assertion if the ad is absent. The suite should keep passing with the shared setup, with BannerStrategyTest both hiding banners and forgetting plans after each test.